The alert controller has to build against the reworked inverter, telemetry and alert APIs that the rest of the alert package is moving to. Telemetry state, the parallel-mode flag and the primary slot are to be read as properties. The checkers and the notification helpers get new entry points. When an alert goes from shown to hidden, its notification should be cleared, not posted again. Bring the controller in line with those APIs so the app compiles against them. Dialogs and notifications should keep working as before: combined or per-slot overload alerts in parallel mode, the low-fuel alert, and the shutdown warnings.

Right now the controller talks to the old API shape. It builds an `AlertDispatcher` that takes `pbCmdSender`. It calls `isConnected()`, `isPaired()`, `isCharging()` and `isOnline()` as functions on each slot's `telemetryData`, and `hasMultipleAndActive()` on the slot. It checks parallel mode through `workModeManager.getParallelFlag().isOnline()` and reaches the primary slot through `getPrimarySlot()`. The surrounding monitor, warnings and evaluator classes are moving to property access and `parallelFlag.get()` as well, so this file has to follow them. The job is mostly mechanical. The parallel-mode read is the one spot where I have to be sure the meaning holds. I read the new `get()` as "parallel mode is on", which is what the branch comments expect: one combined overload alert in parallel mode, per-slot alerts keyed by `slotType()` otherwise.

The dispatcher is the one real design choice. The checkers (`StatusChecker`, `OutletChecker`, `WorkModeChecker`) and `InverterWarnings` take an `AlertDisplay`. So I type the field as that interface and build an `InverterAlertDisplay` from `inverters`, `workModeManager` and `::showOrHideAlert`. I could keep a concrete dispatcher type instead, but typing the field as the interface means the checkers only depend on the show/hide contract. `pbCmdSender` is not passed any more. I still need to check whether anything else in this class uses it, or whether the constructor parameter is now unused. `WorkModeChecker` and `OutletChecker` look like they become aliases for `InverterWarnings` and `InverterAlertEvaluator`. Their entry points then differ: `dispatchAlert` for the work-mode checker and `dispatchByCode` for the outlet checker. `StatusChecker` now exposes `dispatchAlert`, so both code paths in `processAlertCode` call that.

The hide path needs care. `sendNotification` runs when `show` is false. It dismisses the dialog tagged with the alert's code, then calls `AlertNotifier.postNotification`. By its name that probably posts a notification on the very path meant to clear one. In its place I use `hideAlarmNotification`, the same helper the monitor is switching to for cancelling the disconnect notification. The background show path switches to `showAlarmNotification`. The dialog tag is now read with `alert.getCode()` rather than the `code` property. I should confirm this produces the same tag string that `showDialog` registers. If it doesn't, dismissal silently stops working.

The device-listener callback seems to hand over a nullable event now. I guard it with `event?.let` so `handleInverterEvent` keeps a non-null parameter. A null event is simply ignored and triggers no alert pass. That seems right, since a null event has nothing to process. When a listener is attached, the controller still runs a full pass, but through `alarmCallbacks.callback.onPropertyChanged`, with `inverters.primarySlot.telemetryData` and `0`. The comment already says the sender is ignored and only the code matters, so the change of accessor doesn't affect the result.

Edge cases to keep in mind. Null `telemetryData` still counts as false in every loop, because of `== true`. The warning block still dismisses the other dialogs whenever any slot is connected or paired. The per-slot overload branch must keep passing `slot.slotType()`, or per-slot alerts would merge into one. The `isCharging` check behind `LOW_FUEL` looks odd. But it only changes from a call to a property here and keeps the same meaning, so I leave it as it is.

For tests, I want to pin down the overload branch. With the parallel flag set, one `OVERLOAD` alert with no slot, shown if any slot is online. With it cleared, one alert per slot. Hiding an alert should dismiss the dialog with the alert's code and cancel its notification, with nothing posted. Showing an alert in the background should post a notification and open no dialog. A null device event should be ignored without error. Attaching a listener should trigger a full pass with code 0.